In the new shipping address screen, pasting a whole address such as "王五 13600000000 浙江省杭州市西湖区文一路8号" and tapping submit does not fill the form. The receiver, phone, area and detailed address should be filled from the pasted text, so that saving stores a correct district id.

NewShippingAddressActivity has a paste box, etAutoContent, and a submit button, tvSubmit. The pasted text should be split into etReceiver, etPhoneNumber, etArea and etAddress. The area needs to resolve to a real district, so that tvSave sends a dist_id and not only display text. I still need to check how the activity handles the tap now: whether it calls a recognition endpoint, and whether it maps the returned province, city and district names onto the region codes the save request uses. I expect that code mapping is where it breaks, since the area text alone is not enough to save.

The test file's fake server may also need to answer the recognition call. The test should fix the user-visible result: the receiver "王五", the phone, the area "浙江省杭州市西湖区" and the detail "文一路8号". After saving, the buyer should have two addresses. The new one should have dist_id "330106" and an empty street, because the pasted text names no street. That covers a lookup that ends at district level.